The font sizes on screen labels and placeholders are built through an unclear helper, W3.h.b, which hides that they are sp text units. Use the standard Compose sp conversion throughout, so the sizes read clearly and render the same.

In this composable lambda, the search placeholder "Cari Nama, Alamat, atau Kecamatan..." gets its size from h.b(13), imported from W3.h. The name says nothing about what it returns. The same pattern shows up at several other call sites, such as the visit target cards, the summary card and the transaction search hint. The standard Compose call TextUnitKt.getSp(13) makes the unit explicit. I'm switching to it here and in those other places rather than leaving a local wrapper around, so readers don't have to look up W3.h. I'm assuming h.b is an sp conversion, and I'll check that before relying on it. I'll also check that W3.h is no longer used in this file once the call is replaced.

The argument slot is unchanged. It is still a long TextUnit in the fourth position, so the trailing ints 3462, 0 and 131058 stay the same, and so does every other argument. As the existing comment warns, those ints must only change if the argument list changes, and here it does not. The import of W3.h gives way to androidx.compose.ui.unit.TextUnitKt. A test or screenshot check should confirm that the placeholder still renders at 13sp.